The poster editor's response and request models (text, background, decoration, animation paging data, list items and request bodies) mark their JSON key names with several different annotations, and some come from packages with unclear names. The project parses and builds these payloads with Gson, which does not read any of those annotations. Every model should declare its key names in a form Gson honours, with the same key strings as now. Unusual keys such as "isFirstPage" and "navigatepageNums" must stay exactly as the server spells them, so that paging and font lists keep loading.

Right now the text-package Data, ListItem and RequestTextData import JsonName from core.json.bind.annotation. The background, animation and top-level DataItem models import a JsonName from a package with an unclear name. The decoration Data uses an annotation called u5b59_2, whose purpose is unclear. If the models are really bound through Gson, which I expect, none of these annotations does anything. Keys line up today only because each Java field name happens to equal its key string. Renaming a field, or adding a field naming policy, would silently break that. It is also unclear that these annotation packages are dependencies we want to keep.

I will switch every key annotation in these models to Gson's SerializedName and keep each string exactly as it is. The comments already warn about the two traps. "navigatepageNums" has a lowercase p, unlike navigatePages. The isFirstPage and isLastPage booleans have accessors named isIsFirstPage and setIsFirstPage, but the wire name must stay "isFirstPage". With SerializedName the annotation string decides the key, whatever the field or accessors are called, and that is exactly what those comments describe. I keep field names, types, accessors and null defaults as they are, so list and data still stay null when absent. Another option is to drop the annotations and rely on the matching field names. I reject it because it throws away the explicit key contract the comments depend on.

Further model classes probably use the same annotations, so I still need to search the project for any remaining imports of the old ones and convert them too. A test should deserialize a sample paging payload into each Data class with Gson. It should assert that isFirstPage, isLastPage, navigatepageNums and list are filled, that a missing list stays null, and that serializing RequestTextData and RequestBackgroundData yields the keys "current", "size", "materialType" and "materialClassification".